The face-check screen has two problems. Its custom enter animation does not play, because the transition is set before the activity starts. The response logging writes the full raw server body, and then the full decrypted body, into debug logs. The screen should animate in as intended. The logs should record only how large the payloads are, not what they contain.

In the companion `start`, `overridePendingTransition(R.anim.a_, R.anim.aa)` is called before `startActivity`. The transition override only takes effect for a transition that is already pending, so it has to come right after `startActivity`. Calling it first is probably why the screen opens with the default animation. I'm swapping the order and leaving the intent, including the `LOAN_ID` extra, unchanged.

In the success branch of the response handling, the first debug line prints the body length followed by the whole response text. The second prints the entire decrypted string `jiemi`, which can include user data. I'll keep both log tags and their message prefixes, and log only `text.length` and `jiemi.length`. That keeps the diagnostic value without exposing contents. The decrypt/parse try-catch that turns failures into `ApiResult.error` stays as it is. A test should check that the logged messages contain no body content, and that the activity start still carries the loan id.